The Bluetooth service class and the utilities around it are full of needless boxing and redundant syntax. Sizes, offsets and loop counters are declared as Integer. Verified flags are passed as Boolean.valueOf(...) into a setter that unboxes them and throws on null. There are double casts, a raw ArrayList, a static constant reached through an instance, and needless outer-class qualifiers. This makes the code harder to read and produces warnings. I want these spots turned into plain, idiomatic Java with no change to behaviour, so the protocol and connection logic is easier to maintain.

Right now the service stores pendingWrites as a raw ArrayList. It reads ACTION_STATE_CHANGED through the bluetoothAdapter field instead of the BluetoothAdapter class. It also calls lockerSettings.setVerified with Boolean.valueOf(true) or Boolean.valueOf(false) in several places: the adapter state receiver, the screen-off path, the background receiver, and the Bluetooth-off branch of startScan. On the BluetoothPrefs side, setVerified takes a Boolean and assigns it to the verified field. Its own doc comment warns that it is unboxed on assignment, so a null throws. The wrapper type adds nothing except a null that no caller needs and that would crash if one were passed.

The cleanest fix is to change setVerified to take a primitive boolean and drop the warning comment, because the hazard is then gone. All callers can pass plain literals. Keeping Boolean and adding a null check would keep a state that is meaningless for a flag, so I'm not doing that. Since BluetoothPrefs changes its signature, every call site must compile against the primitive. I should search the project for other setVerified callers, probably in activities, that still pass Boolean.valueOf or a Boolean variable. Those still compile through auto-unboxing but are worth tidying up at the same time.

The byte helpers have the same pattern. subBytes takes Integer begin and size. equalBytes uses an Integer length and an Integer loop index, which gets boxed and unboxed on every iteration. nameLength in the name-padding code is also an Integer. PacketUtil.subBytes and arrayEquals mirror this, and so does the zero-padding length in the change-name activity. Switching all of them to int keeps the comparisons exact: `rawBytes.length >= begin + size` and `start >= 0 && length >= 0` read the same with primitives. The loops still run up to length with `<`. There's a subtle benefit too. With Integer, a comparison written with == would compare references past the small-value cache. Primitives remove that trap. Callers pass int expressions, so no call site breaks.

The rest is purely syntactic. Handler case 5 casts msg.obj to byte[] twice, and one cast is enough. The scan thread is wrapped in extra parentheses before start(). Inside the service's own methods, HYBluetoothManager.this.getSystemService and HYBluetoothManager.this as the context for showToast can simply be this, because those calls are not inside an anonymous class. I'll leave HYBluetoothManager.this alone inside the receivers and Runnables, where it is needed or at least harmless. In the other files, two locals that are returned immediately can be inlined. The password loop's char-to-String round trip can append charAt directly, since string concatenation of a char gives the same text. The (byte)0x09 cast is also redundant in an array initializer.

Edge cases are few because the semantics don't change. subBytes still returns null instead of a shorter copy when the range overruns, as its doc comment says. equalBytes still compares lengths first. The hex password string is built character for character the same way. The verified flag takes the same true/false values at each site.

Tests should pin down that subBytes and PacketUtil.subBytes return null for out-of-range input and the correct slice otherwise. arrayEquals and equalBytes should give the same answers for equal, unequal and different-length arrays. setVerified followed by isVerified should round-trip both values. The hex password construction for a sample password should yield the same bytes as before.